The barcode check popover code in the same module refers to members of Popover that it cannot reach as Popover stands. The annotation refreshes existing buttons through members of Popover that are private or have other names. Popover must expose what that module-level code needs, so button refresh and click handling work again.

Popover keeps its buttons in a private buttonsByKey map keyed by Int, plus a private clickable flag and a private updateClickListener that adds the ripple foreground and the click listener when clickable is set. BarcodeCheckPopoverAnnotation is to refresh already-added button views by looking them up in buttonsByKey by id and calling bind on them. The presenter is also to rely on the host's measureForOrientation and popoverOrientation. Private members can't be reached from those classes. Popover is itself an internal class, so making these members internal widens nothing beyond the module. It's the lightest fix, and it needs no wrapper methods that would only forward calls. The clickable flag and updateClickListener become internal too, probably because the annotation toggles clickability and then reapplies the listener. That still needs confirming at the call sites.

Other touched files still need a check: the annotation's needsButtonRefresh, and the presenter's renamed positioner members and sizes type. A test should pin down that binding a new setting to an existing key updates that button in place rather than adding a duplicate. It should also check that toggling clickable and calling updateClickListener attaches the listener and ripple, or clears them.